Several classes spell out fully qualified names inline where an import would do. ModelUser writes com.quareto.tschat.teccent_tim.chat.bean.UserLvl in its field, constructor logic and getter, and also writes org.json.JSONArray and java.io.Serializable out in full. This makes the code noisy, hides which types the class depends on, and is inconsistent with the rest of the file, which imports Gson, JSONObject and its collections normally. The model should read cleanly, with every dependency declared at the top. Parsing and serialization should behave exactly as they do now.

ModelUser already imports most of what it uses: Gson, TypeToken, TagBean, LeaguerBean, JSONObject and the java.util collections. Three types are the exception. UserLvl from the tschat chat bean package is written out in full three times: in the userLvl field, in the `new` during JSON parsing, and as the return type of getUser_lvl. The parser declares the user_group array as org.json.JSONArray inline. The nested UserGroup and UserSign classes implement java.io.Serializable by its full name. Nothing about behaviour is wrong. The inline names are simply inconsistent with the other imports and make the dependencies hard to see.

The fix is to add imports for UserLvl, JSONArray and Serializable and use the simple names at each site. I checked for name clashes before shortening. Nothing else in the file declares a UserLvl, JSONArray or Serializable, and the nested classes are named UserGroup and UserSign, so the simple names resolve unambiguously. I am keeping the import ordering style the file already has: project imports first, then java imports, then org.json. That keeps the ordering as it is rather than reordering everything.

The same inline qualification turns up elsewhere, so I am tidying those spots in the same sweep. ModelInformationCateList.of has it for InformationDetailBean and ServerConfig. UnitSociax.appendWebViewContent has it for WebView, WebViewClient, Bitmap, onWebViewLoadListener and ServerConfig. Api has it for okhttp3.Request, Gson, TypeToken and TagBean, and it also imports ListData twice. In each file I need to make sure the added import does not collide with an existing one. In Api in particular, importing okhttp3.Request needs a check against any other Request type already imported there.

Since behaviour is meant to be identical, the main guard is that everything still compiles. After that, a parsing test for ModelUser is worth having. It should feed JSON containing a user_lvl or level object and a user_group array, then confirm that getUser_lvl returns a populated UserLvl and that the groups list fills as before. It should also round-trip UserGroup and UserSign through Java serialization, to confirm they are still Serializable.